Several dialog button handlers close their BaseFragmentDialog by calling an opaque E(false, false), so a reader cannot tell what the call does. The cart removal listener and the other handlers should close the dialog through a clearly named call. That way the intent is obvious and all handlers close dialogs the same way.

Today the cart removal listener calls baseFragmentDialog.E(false, false) in both branches of onButtonClicked. It calls it after the cancel label matches, and again after it fires CatalogRequests.removeItemsWithCustomFields when the remove label matches. The same two-boolean call closes dialogs in LibraryInfoAdapter and DialogCallbacks, covering comment deletion and both HTTP auth outcomes. The name E and the two false flags say nothing about what happens. I want every site to call dismiss() so the intent reads directly. That only holds if dismiss() on BaseFragmentDialog behaves exactly like E(false, false), and I still need to check how the two relate. If they do not match, the change alters closing behaviour rather than just renaming it.

The branch logic stays as it is. Cancel is checked first, and any other label does nothing. The removal request still goes out before the dialog closes, and its errors still go unreported. I am not fixing that here. This is a call-site swap across several files, so I also need to look for remaining E(false, false) callers. A test should check that each button path closes the dialog exactly once, and that the remove path still dispatches the request.